When the theme list asks for more items and the server replies with an HTTP error status, nothing is done: the loading state is left as it was and no retry is marked, so paging can stall. An error reply should be handled exactly like a failed request.

Today onResponse in ThemeApiCallback only acts when response.isSuccessful(); the comment even says a non-2xx reply changes no flags. So isLoadingMore probably stays set from loadMore. That would block further loads through ThemeScrollListener's check, and hasPendingLoad is never raised for a retry. onFailure already does the right thing: it sets isDataComplete false, marks hasPendingLoad true and refreshes the adapter row at items.size(). I'll route the error branch to onFailure(call, null) rather than copy those flag updates into a second place. That keeps a single failure path.

Passing a null Throwable means I must check that nothing in onFailure dereferences t. I'll also replace the unclear adapter.c call there with notifyItemChanged, which says what it does. A test should feed a non-2xx response and assert the same flags and adapter notification as a network failure.